The generated login activity subclass forwards dialog and login calls with parameter names that say nothing: content and content2, b and b2, reload, inputType, and content for the password. Sibling activity subclasses use their own conflicting guesses for the same arguments, such as determinate, iconRes and link. Anyone reading or changing these wrappers has to go back to the base class to learn what each argument means, which makes it easy to swap or misuse one. The login activity's wrappers should use names that match what each argument really is, and behaviour should stay exactly the same.

Every wrapper in LoginActivity_ works the same way. showLoadingDialog, showMessageDialog and showOptionsDialog post a Runnable to handler that calls the matching super method. login passes its work to BackgroundExecutor and calls super.login from inside the task. The callSuper* helpers let the separate Login* task classes reach the base methods without going through these posting overrides. The logic is fine. The parameter names are the problem. The loading dialog takes content, content2, b and b2. The message dialog's third string is called reload. The options dialog's int is inputType. login's second argument is called content even though it is the password.

The names need fixing because they hide what the arguments mean, and because they disagree with the sibling subclasses. RegisterActivity_ calls the loading-dialog booleans determinate and cancelable. EditAvatarActivity_ calls them indeterminateProgress and showMinMax. Those two sets of names cannot both be right. From the semantics the base methods probably have, I'm settling on one vocabulary. The loading dialog gets title, message, cancelable and canceledOnTouchOutside. The message dialog gets title, message and positiveTitle. The options dialog's int becomes position, with clickListener and fillInListener left as they are. login gets account and password. I'll still confirm these against the base class before committing to them.

This is a rename only. Java parameter names are not part of a method's signature, so each @Override still matches its base method, and every Runnable and Task body passes the arguments on in the same order. I'm deliberately not reordering or retyping anything. If a name turned out to be wrong about meaning, changing the order to fit it would change behaviour, and that is out of scope here. callSuperShowConfirmDialog already uses title and content, and I'll leave it alone. The anonymous classes capture final parameters, so the new names must stay final, and each run body has to refer to the new names consistently.

Other code needs to follow. The separate task classes have fields named after the old meaning, for example iconRes in the options task. They should use position so that the callSuperShowOptionsDialog call reads consistently. The other generated subclasses, EditAvatarActivity_, RegisterActivity_ and the UserInfo runnables, should get the same vocabulary so the three dialog methods read the same everywhere. Some helper runnables there have vague names that could be made descriptive at the same pass. The SdkVersionHelper comparisons in those files that use a bare 5 could use the ECLAIR version constant instead, since it is the same value. I still need to check whether any other callers use the old names in documentation or comments.

Because behaviour does not change, a test should pin down that the forwarding is unchanged. Calling showLoadingDialog with distinct values should reach the base method with cancelable third and canceledOnTouchOutside fourth, on the handler thread. showMessageDialog should deliver positiveTitle in the third slot. showOptionsDialog should deliver position and both listeners by identity. login should run off the main thread and pass account and password through unchanged. A swapped pair would be exactly the regression that a careless rename could cause.